The LiveData observers in the app implement an opaque interface, `e0`, with a callback named `d`. That makes them hard to read and ties them to a non-standard type. They should implement the standard AndroidX lifecycle `Observer` with `onChanged` instead, so their purpose is clear and they work with the framework's observe calls.

Right now `DashboardHeaderObserver` implements `app.livedata.e0` and overrides `d(Object)`. That method casts the value to `DashboardHeader` and updates the dashboard fragment's binding cards. The same pattern repeats across many observer classes: the map URL and action observers, the sync-history, region, history and ad observers, and `UrlLoadObserver`, which uses the fully qualified `e.r.e0`. The name `e0` gives a reader no hint that this is a LiveData observer. I will switch each class to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the bodies as they are.

I will keep the raw `Observer` type and the `Object` parameter rather than adding generics. Adding generics would mean changing every cast and every call site in one pass. The main risk is any code that still refers to `e0`, or calls `d` directly, or passes these observers where `e0` is expected. I need to search the project for those uses and for the other files that still import `e0`.

A test should confirm two things. First, that observing a LiveData with `DashboardHeaderObserver` still updates the dashboard cards. Second, that a value of the wrong type still fails the cast with a `ClassCastException`.